Asking a worker thread for its scheduled-task dump from another thread, such as a connection's thread, can fail while the worker is adding or removing tasks. When that happens the packet being sent is lost. The dump should always be produced reliably, whatever the worker is doing at that moment.

In `handleCommand`, module -2 builds a description of the worker's scheduled tasks. It reads `tasks.size()` and then walks the tasks to append their details. It does all of this without holding any lock, yet the worker thread adds and removes tasks at the same time. When the dump is requested from another thread, the collection can change mid-read. The size no longer matches the contents, or the iteration throws, and the caller's packet send is lost.

The worker already has a `lock` object. Its own changes to `tasks` are probably guarded by it, which I still need to check. I'll wrap the whole read, from taking the size to returning the string, in `synchronized(lock)`. That makes the count and the listing one consistent snapshot. Other options would be a concurrent collection or copying the list first. Both would touch every writer, and the copy would still need the lock. The dump is short, so holding the lock briefly is fine. A test should dump repeatedly from a second thread while the worker churns tasks, and expect no exceptions and a count that matches the entries.